Two helpers on AppUtils fetch string resources, `getString` and `getString2`, and call sites across the app use them inconsistently. The journal reading detail screen, the journal list, the journal basket, score menus, statistics charts and several download presenters all go through `getString2` for labels and toasts. We want every one of these lookups to use the standard `AppUtils.getString`. Basket labels, toasts and formatted counts should look the same as before, and adding or removing items should keep working. One lookup path is easier to reason about and to change later.

In the journal detail screen, `journalDetailUpdateBasket` gets its text from `AppUtils.getString2` in three places. The first is setup from the `isAddBasket` extra. The other two are the add and remove success branches, which flip between `journal_add_basket` and `journal_remove_basket` and show a success toast. The click handler then decides which way to toggle by checking whether the button text equals `AppUtils.getString2(R.string.journal_add_basket)`. Sibling screens such as the journal list fragment, the basket activity and the download presenters call `getString2` the same way. I haven't worked out why two helpers exist. Switching these call sites to `getString` is probably just consolidation onto the normal helper, and I still need to look at whether `getString2` has any other callers before deciding its fate.

The text comparison is the part that can break. `toggleDetailResource` gets its boolean from `TextUtils.equals` between the current label and a freshly looked-up string. If the label is set through one helper and the comparison uses another, and the two ever return different text, the toggle would get false every time, even when the label reads as add. So setup, both success branches and the click comparison in this file all have to move together. I'm changing the helper only. Replacing the label check with `isSelected` would be cleaner, but it is a separate change.

In the basket activity, `String.format` is applied to `journal_basket_download_num` with `ids.size` and to `journal_basket_top_tips_new` with `mhasUsedCount`. `getString` has to return the raw format string so the placeholders still fill in. The same holds for the other files: the toasts for `download_address_is_empty` and `grade_automatic_page_toast`, and the pie chart title in the statistics fragment, should read exactly as before.

A test should open the detail screen with `isAddBasket` true and false and check the starting label, colour and selected state. It should then tap the button twice and check that `toggleDetailResource` gets true and then false while the label alternates. A second test should check that the basket download text reflects the selected count with the number filled in.